Two inbound paths can put a pallet into a storage location that another request has just taken. One is the WCS inbound request and the other is the four-way-shuttle create-instore-task call. If two requests run at once, both can pick the same empty location and overwrite each other's vehicle. A failed step can also leave half-written state behind, such as a task with no updated order rows. Repeating the create-instore call for a pallet whose order rows are already stored creates a second task.

What is wanted: a request that loses the race for a location gets an error and changes nothing. A repeated create-instore call for an already-stored pallet is rejected with "条码：V1 不存在待入库的任务" (shown for pallet V1), and no second task is created.

Today requestIn in the WCS controller finds an empty location and then calls modifyLocation. That writes location_status and vehicle_id without any condition, so a request that read the location as empty just before another request claimed it will overwrite the claim. Nothing wraps the steps in a transaction either. If addTask fails, or an exception lands in the catch block, the location, the stock and the order-in rows have already changed. In createInstoreTask the order rows are fetched by pallet number with no regard to status, so a pallet already marked IN still counts as waiting and gets a new task. The only return value checked there is the task insert's, so a failed order update still ends in 200.

My fix is to make the claim conditional, through a new occupyEmptyLocation mapper method that only updates the row while it is still empty and returns the number of rows it changed. If it returns zero, the request backs out with -1 and "库位已被占用，请稍后再试". I considered locking the row up front with a select-for-update. The conditional update is narrower and fits the existing update-then-continue flow. Both entry points get @Transactional at REPEATABLE_READ, and the failed-task returns in requestIn and the failed order-update return in createInstoreTask call setRollbackOnly, because those branches return a response instead of throwing. The catch block does the same and now logs at error level with the exception. createInstoreTask filters out rows already at OrderInStatusEnum.IN and rolls back if any order update touches no rows. Its location lock probably needs the same conditional claim and still needs a look.

The hard part of testing is getting a real interleaving, not just two calls one after the other. In the test I open a second connection with autocommit off and have it take the target location while the transaction stays open. I start the request on another thread and poll information_schema.innodb_trx until a transaction shows LOCK WAIT. Then I commit the other transaction, so the request's update re-reads the committed row and finds it taken. InnoDB refreshes that table only when it has gone unread for 0.1 seconds, so I sleep 200 ms between polls. The loop also stops if the request finishes first, so a broken implementation cannot hang the test.

The test should pin down these outcomes. requestIn gets code -1. createInstoreTask gets "400". Both locations keep vehicle 'OTHER'. Neither a task nor an order-in row at status 3 survives. I also extend the existing happy-path test: after a successful create-instore call, a second call for the same pallet returns the "不存在待入库的任务" message and the task count stays at one.